BrowseCardsTest no longer compiles or runs against the reworked channel model. ChannelDetails now wraps a Channel and exposes its name and logo through getters rather than public fields. The test fixture should build a named channel the way production code does, so the browse card tests keep guarding every item type.

In oneItemOfEachType the test builds a ChannelDetails from null and then writes the public name field directly. ChannelItem and ChannelCard now read channel.getName() and channel.getLogoUrl() instead of the fields. That probably means the field is gone or no longer the source of truth, so this fixture either fails to compile or passes a null source. A null source would likely break getName() when the card is built. I could add a setter on ChannelDetails just to serve the test, but that would widen the model for test convenience only. Instead I'll build a real Channel with the two-argument constructor (1 and "1"), call setName("News 24") on it, and wrap it in ChannelDetails, which is how production code probably builds these objects.

This needs the Channel import from the channels model package. The rest of the list stays the same, including the Action setting and the other card types. The test should still check that the ChannelCard shows "News 24" as its title, which now comes through the getter. A null logo URL is probably fine, since it was null before. I should confirm that Channel's constructor accepts those argument types.